The list views built on BaseLitsViewGroup each call the shared base API by different names, for example stopLoading, finishLoad, setListData and refreshData. That makes subclasses inconsistent and hard to maintain. Every list view should use one consistent set of base-class method names, with no change in behavior.

The history list view fetches records and, in both onError and onSuccess, calls stopLoading to end the indicator. On success it builds finalData from data.getContent() and passes it to setListData with 0, 0. The base list group is settling on a single vocabulary: finishLoading for ending the load, setPageData for pushing a page of items, refresh, loadData, isRefreshable and initView. The sibling views (GoodsTuijView, CartListView, VipListView, LiveXListView) are being moved onto those names. If this class kept the old names, it would probably stop compiling once the old base methods go away.

The fix here is only a rename at the two call sites plus the setPageData call. I keep the existing semantics: loading always ends on both paths, an error leaves the list untouched, and page/total stay 0, 0. I don't touch the filtering loop. A test should check that the indicator stops on error and on success, that the list stays unchanged after an error, and that the filtered data reaches the adapter after a success.